The per-process marker files such as /sdcard/pid_4155.txt hold raw text from /proc/<pid>/cmdline. That text includes NUL separators and, for processes with arguments, every argument after the name. Anything that reads these files back and expects the process name followed by the pid gets binary junk instead. Each place that writes one of these files should record only the process name, the part before the first NUL, with the pid right after it. The reader opened on cmdline should also be released once the read is done, not left open.

Each of these blocks gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader over a FileReader, and calls readLine once. If the matching /sdcard/pid_NNNN.txt already exists, it writes processInfo concatenated with the pid. The existing comments say two things: an empty cmdline makes readLine return null, which is rendered as "null4155", and the file is only written when it is already present. I see no close on the reader in these blocks, so the file handle probably lingers until the reader is garbage-collected.

The root cause is the format of cmdline. The kernel separates arguments with NUL bytes and ends the file with one. readLine only stops at a carriage return or line feed, so it returns the whole buffer with every NUL inside it. For a plain app process that is the name plus a trailing NUL. For anything started with arguments it is the name, NUL, argument, NUL, and so on. The pid is appended after all of that, so the marker file never holds a clean "name followed by pid" string.

My fix is to cut processInfo at the first NUL whenever one is present. I considered splitting on NUL and taking element zero. That allocates an array for no reason. A regex split would also need care over what the NUL escape means inside a pattern string. Replacing every NUL with a space would keep the arguments, but callers want the name and not the full command line. An indexOf check followed by substring is cheap and obvious, and it leaves a value without any NUL untouched. I also close the reader straight after readLine, before the file check. The handle is then released on the normal path without restructuring the surrounding try blocks. If readLine itself throws, the close is still skipped; try-with-resources would cover that path too, and it is worth a separate look.

Edge cases first. A null from readLine is guarded, so the substring never runs on null. The null case itself is not changed, and the "null" prefix the comments describe still happens and needs its own decision. If the first NUL sits at index zero, processInfo becomes the empty string and the file gets only the pid. Some processes rewrite their own argv so the name carries no NUL; the indexOf check simply leaves those alone. A cmdline containing a line feed was already cut by readLine, and that does not change.

The same read-and-write pattern appears at every pid marker in this class: 4155, 6198, 2468, 5252, 7791, 2493, 1584 and 2185. It also appears in Loop92Status, Asynchronous143Presenter, Fullstack67Configuration and Markup255Container, under reader names processBr and reader. Every occurrence gets the identical close-and-truncate step so that all marker files hold the same format. Other classes with the same pattern probably exist too, so I search the project for reads of /proc/ cmdline to catch any I miss.

A test should confirm that cmdline content of "name", NUL, "arg", NUL produces a marker containing exactly the name followed by the pid, with no NUL anywhere in the file. It should check that a value without NUL passes through unchanged, and that a leading NUL gives just the pid. It should also confirm that nothing is written when the target file is absent. The reader should be confirmed closed after a successful read.